Refreshing or saving an access token crashes with a null-pointer exception whenever no current user is set in the SDK. The token should still be saved with a sensible set of scopes, so token handling keeps working even when the current user has not been loaded.

In AccountsHandler, once the token response comes back and the old tokens for the zuid are deleted, the code reads IAMOAuth2SDKImpl.currentUser!!.currScopes twice. Once is for the access token it saves, and once is for the refresh token it saves with expiry -1L. If currentUser is null at that point, the non-null assertion throws. That can probably happen when this path runs before a user is selected, or after the user has been cleared. The token save then never finishes, and the old rows are already gone.

I want to replace both assertions with a safe call that falls back to iamOAuth2SDK.scopes. Those are the scopes the SDK was configured with, so they are the natural default. Skipping the save, or throwing a clearer error, would still leave the tokens lost. Both reads have to change together so the access and refresh entries get the same scopes. A test should run this path with currentUser null and check that both saveToken calls receive the configured scopes. It should also check that a non-null user's currScopes still take precedence.